When a save point is restored in another browser or window, the restored root view port still carries the window id of the window that created it. So it belongs to the wrong window. Restoring an implicit save point from an unloaded window should let another browser continue the flow in its own window. Save points with no description should also list cleanly.

Restoring a save point in ControllerState releases the request's root view port. It then registers the deserialized RootViewPortContextImpl and makes it the current view port. But that view port's window id is whatever was serialized with it, and the field in WindowViewPortContextImpl is final. When the save point came from another window, or an unloaded one whose implicit save point another browser restores, the view port is tied to a window the request isn't in. Window-scoped lookups then probably miss. I'll make mWindowId package-visible and non-final. Before registering, I'll set it from AdfvInterface's current window id, so the restored root belongs to the request's window. That seems better than building a fresh view port and copying its scopes over.

Implicit save points carry no attributes. So getAttributes should return empty ones rather than null, and the listing should omit ": null" when there is no description. The test should pin three things. An unloaded window's implicit save point is listed without a description. Another browser restores it and sees Review with Rome. Finishing from there works.